The update actions for the workspec table call the SQLite connection and statement through short, meaningless method names such as f1, m, Z, X0 and a, and return Unit.a. No one can tell which call prepares, binds or steps, which makes the SQL paths hard to review. They should use the readable SQLite and Kotlin API names, with no change in what they do.

WorkSpecUpdateAction has two branches. The first prepares "UPDATE workspec SET schedule_requested_at=? WHERE id=?", binds the time as a long at index 1 and the id as text at index 2, and steps once. It reads the changed-row count through SQLiteConnectionUtil.a while the statement is still open, then closes the statement in finally. The default branch does the same for last_enqueue_time and returns Unit.a. The behaviour is right; only the names are cryptic. I map them to their plain meanings: f1 to prepare, m to bindLong, Z to bindText, X0 to step, a to getTotalChangedRows, and Unit.a to Unit.INSTANCE. I also keep bind order, 1-based indices and the try/finally closing exactly as they are.

The same renaming runs through the sibling statement code, including WorkSpecQuery and ViewBindingFactory3, so everything has to move together or it will not compile against a single API surface. I leave the switch on k and the outer catch of Throwable alone. A test should check that the schedule_requested_at branch still reports the count of changed rows, and that both columns are updated only for the matching id.